The Hilt injection stubs for views, fragments, bottom sheets and activities cast `this` to the concrete subclass through an odd helper, `unnamed.IdentityUtil`. Across files it is called as `identity`, `cast` or `unsafeCast`. These stubs should use Hilt's own internal cast utility consistently, so they depend only on the library and not on that helper.

Each `inject()` method in these abstract Hilt bases checks the `injected` flag, sets it, and then passes `this`, cast to the concrete subclass (here `VectorInviteView`), to the generated injector. To get past the compiler it routes `this` through `unnamed.IdentityUtil`. The method name varies: `identity` here and in most files, `cast` in the message-translate and voice-recorder views, `unsafeCast` in `Hilt_PinActivity`. It is unclear where this helper lives or what it guarantees. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this job.

I'll switch both the import and the call to `UnsafeCasts.unsafeCast(this)`. Some files use fully qualified names instead of imports, so they get the qualified form. The `injected` guard and the injector call stay as they are.

Once every stub is updated, I need to check whether `IdentityUtil` is referenced anywhere else before deciding whether it can go. A build, plus a test that injected fields are populated after `inject()` runs, should confirm nothing broke.